The fragments' tracing collaborator is called `traceManager`, but it only opens and closes trace scopes around lifecycle callbacks; it manages nothing. The name misleads readers about what the object owns and does. The field should be renamed across all generated fragments so the naming fits its role and stays uniform, with no change to tracing or lifecycle behaviour.

In this fragment, `onAttach(Context)`, `onAttach(Activity)`, `onCreateView` and `onGetLayoutInflater` each start with `traceManager.beginTrace()`. `onDetach` gets a `TraceScope` from `traceManager.beginDetachTrace()` before `superOnDetach()` runs. The field is probably declared in a shared base or injected there, because the same calls appear in several sibling fragments. So I can't rename it in one file alone. The declaration and every user have to switch together or the build breaks. Other fragments use more of the API. One calls `beginDestroyViewTrace`, another calls `beginScope`, and one uses `resumeTrace`, which becomes `enterTrace` there. That last rename doesn't touch this file.

I'm doing a plain rename rather than adding a second accessor under the new name that forwards to the old one. An alias would leave two names for one object, and the misleading one would stick around. Here only the receiver changes. `beginTrace` and `beginDetachTrace` keep their names, and the `destroyed` handling is left alone. A build is the main check. Existing lifecycle tests should still show a trace begun in each callback and the detach scope opened before `superOnDetach()`.